The reshape step in the body tools test only slides a raw numeric view id and never checks that anything happened, so it passes even if the push lands nowhere. The reshape tool should be shown to record the push in its history and actually warp the photo's mesh.

Today the reshape step opens the tool, slides on the view with the bare id 2131363373, and then calls done. That number is unclear and brittle, since generated ids shift between builds. Nothing is asserted afterward, so the test cannot tell a working brush from a drag that goes nowhere. I want to slide on R.id.touch_view, the brush view that has the binding for the gesture, so the push goes through the real path.

To give the test teeth I snapshot the ReshapeTextureView's getVerticesData() before the slide. After it, I wait for iv_undo to become enabled, which shows the push entered the history. Then I compare the vertex bytes against the snapshot with Arrays.equals and expect them to differ, which shows the mesh was warped. I use await for the undo state because the update probably arrives asynchronously from the render side. done(screen) stays as the final step. This needs imports for ReshapeTextureView and java.util.Arrays.